The chat bot view model no longer compiles against the current use case layer. The chat use case now expects non-null strings for thread id, message and chat type, but the view model still takes nullable values from the UI and passes them on unchanged. Its result handling also needs to cover every kind of Resource. The screen should build again. Missing values from the UI should be sent as empty strings instead of crashing or failing, and any result that is neither success nor error should be ignored quietly.

Right now `ChatBotViewModel.postChatMessage` and `postChatThread` take `String?` arguments and pass them straight to `chatBotUseCase.postChatMessage` and `postChatThread`. The use case signatures are moving to non-null `String`, so those calls stop type-checking. The fortune reading view model is in the same position with its use case. There the fix is to keep the public `String?` API and convert at the call with `orEmpty()`. I want the same approach here. Tightening the view model's own parameters would push the change into every fragment that calls it, and callers probably pass arguments or intent extras that really can be null.

Each method switches on the result with `when (val data = ...)`, with branches only for `Resource.Success` and `Resource.Error`. Kotlin requires a `when` on a sealed subject to be exhaustive even when it is used as a statement. Resource probably has another subtype, such as a loading state, so each of these blocks needs an empty `else` branch. That covers postChatMessage, postChatThread, the nested `when` that reports into `_chatMessageErrorResponse`, the consume handler and the purchase-gold handler. An empty branch keeps today's behaviour: non-success, non-error results change no LiveData. The nested one sits inside an extra scope, so I have to be careful not to miss it.

One edge case is that a null thread id or message now reaches the backend as an empty string, and the server's error message comes back through the existing error LiveData. Tests should check three things. Null inputs make the use case receive `""`. Success and Error still set the same LiveData fields as before. Any other Resource value leaves every LiveData untouched.